In DecisionDefinitionDefaultFunction, eval keeps the default decision definition's typed value in a single-use local before converting it. That extra step is what makes the TypedValue import necessary. The decision designer functions should be cleaned of throwaway temporaries and unneeded imports, and behaviour must stay the same.

Today eval checks that no arguments were passed. It then calls getDefaultDefinition().toTypedValue(), stores the result in decisionDefinitionTv, and hands that local to API.typedValueToValue. The local is used once and adds nothing to readability. Its type is the only reason the file imports com.torneno.suiteapi.type.TypedValue. I'll pass the call result straight into typedValueToValue and drop the import. I first need to confirm that nothing else in the file refers to TypedValue, or the compile breaks. The same kind of cleanup goes into the related decisiondesigner code: inlining single-use locals and replacing fully qualified names with the imported simple names.

The order of calls and the argument check stay the same, so nulls and exceptions from getDefaultDefinition or toTypedValue propagate as before. No new test is needed. The existing tests should still show that calling the function with zero arguments returns a value for the default DecisionDefinition, and that passing any argument fails the check.